The wrong-wrapper error that fragment peer injection throws is built through helpers with many different names: describe, describeMismatch, az, typeMismatchMessage, buildMessage and others, spread over Utils and StringUtils. The same message should come from one clearly named helper everywhere, so it is easy to find and stays consistent.

In MediaPickerFragmentImpl, peer injection checks that the component's fragment is a MediaPickerFragmentImpl. If it is not, it throws an IllegalStateException whose text comes from Utils.describe(fragment, PreferenceBuilder.class, "Attempt to inject a Fragment wrapper of type "). Sibling fragments do the same check with the same three arguments. Yet they call several differently named helpers, and AlbumStreamFragment and SquaresHomeFragment call into StringUtils instead of Utils. The name describe says nothing about what the string is for, and having all these aliases makes the message hard to trace. I am settling on a single Utils.wrongTypeMessage with the same parameter shape: the offending fragment, the peer class, and the prefix string. Every call site keeps its arguments. Only the method it calls changes.

The guard condition and the exception type stay as they are. Each call site also keeps its own prefix literal rather than having it folded into the helper, so the message text should not change. I still need to confirm that wrongTypeMessage exists in Utils, or add it, and that it builds the text the same way the old helpers did. Once no callers remain, the old aliases can be removed, after I search for any leftover uses. A test should inject a component whose fragment is of the wrong type, and check that an IllegalStateException is thrown with a message that starts with the prefix and names the fragment's type.